The observable settings interface declares the video and chat setting streams as nullable and types the currency stream as a nullable String. That does not match what subscribers consume. Callers need these types to be accurate so they stop null-checking and casting.

Today `ObservableUserSettings` declares `observeVideoSetting()` as `CallableObservable<VideoSetting?>`, `observeChatSetting()` as `CallableObservable<IxtaVoSetting?>` and `observeCurrency()` as `CallableSingle<String?>`. `SettingsStore` implements all three by wrapping a `ProfileQueryCallable` with ids 2, 7 and 1. The delegate's save methods take non-null `VideoSetting` and `IxtaVoSetting`, so the streams probably never carry null. Each subscriber still has to deal with a null it never sees. The query behind `observeCurrency()` probably yields a Boolean, and subscribers treat it that way. The reason for that name is unclear to me, so I keep it and only correct the element type.

I want the interface to state the real types rather than have every caller unwrap or cast. So I make the two setting streams non-null and make the currency single a `Boolean`. `SettingsStore` has to follow with the same signatures. Every subscriber that null-checks these values or reads the currency as a String needs a look and probably an update. A test should check three things: video and chat settings emit a non-null stored value, a `VideoSetting` or `IxtaVoSetting` respectively, and `observeCurrency()` emits a Boolean.